Two problems show up with cached audio playback. When a user starts a track and then quickly picks another, or closes the player, the earlier download can finish later and start playing the old track anyway. Playback also goes to the old track after release. Separately, cache file names come out wrong for URLs with a query string or with a dot in the path but none in the file name, so the extension is mangled. Playback should follow only the most recent request, and cache names should carry the real extension or fall back to mp3.

Today downloadAndPlay launches a coroutine on Dispatchers.IO. It downloads to a temp file and then switches to Main. There it calls playLocalAudio, or playNetworkAudio as a fallback on failure or exception. Nothing ties that callback to the request that started it, so a slow download for an older URL can override a newer choice or revive playback after release(). The temp file is also named from the cache file name plus ".tmp". Two overlapping downloads of the same URL would then write to the same temp path and clobber each other. In getCacheFileName, the code takes substringAfterLast(".") before stripping the query, so a dot inside the query string, or a dot in a directory segment, yields a bogus extension.

My fix is a volatile counter, playRequestId. Each downloadAndPlay call increments it and captures the value. Each of the three Main-thread play calls proceeds only if the captured id still matches. release() also bumps the counter, so any in-flight download goes quiet. I prefer this to keeping and cancelling a Job because every fallback path funnels through the same check, and nothing has to be cancelled mid-write. Whether other entry points such as playing a local file or stop should also bump the id still needs a look. For the temp file I switch to File.createTempFile in the cache directory so concurrent downloads never share a path. For the name, I strip the query first, then take the last path segment, then the extension, defaulting to mp3.

Tests should cover a few cases. Calling downloadAndPlay twice leads to playback of only the second URL. release() during a download leads to no playback. URLs such as "a/b.c/track?x=1.2" map to an mp3 extension, while "track.ogg?v=1" maps to ogg.